When verify-before-send is on (use.verify.b4.schedule.send=on), a scheduled mail job hangs. MTS1 writes the preview but then never moves on, and the other servers just wait with nothing to wake them. The real send never happens. After the preview is written on MTS1, the real send should go ahead, and the other servers should go straight to it. Without this, the option cannot be used at all.

Right now run() in SendVerifyMailB4RealSendManager branches on the "sid" system property. On any server other than MTS1 it goes straight into m_oLock.wait(). On MTS1 it builds the preview, calls close() in the finally block, and then also waits on m_oLock. The lock is a private Object created in the constructor, and I still need to confirm that nothing in the class ever calls notify on it. If nothing does, the thread never finishes. Whatever is waiting for this manager before the real send probably never gets past it. One option is to keep the wait and add a matching notify. But no outside code has a handle on the lock, and the wait does no work. The simpler fix is to let run() return: flip the condition so only MTS1 does the preview work, and drop both waits and the m_oLock field.

The preview path itself stays as it is, including the trace("finally") and close() in the finally block. A test should run a job with the option on and a _TARGET preview recipient. It should check three things: the preview file holds the "To:" header for that recipient, the SMTP sink never receives mail for it, and the real recipient gets a send-log row with code 250.